The game event listener has accumulated small style problems that make it noisier than it needs to be. The spectator teleport-to-random-player code casts the result of getAlivePlayers().get(...) to SPlayer even though the list already yields SPlayer. The arrow-damage handler has a `final` modifier stranded on its own line above the shooter declaration. One interact check spells out org.bukkit.event.block.Action in full while the rest of the file uses the imported Action. I'd like these tidied so the file reads consistently and compiler and IDE warnings go away. Behavior must stay exactly the same.

In the spectator left-click branch, I pick a random alive player twice: once in the main path and again in the else fallback. Both times I write an explicit (SPlayer) cast around checkGame.getAlivePlayers().get(...). The unchanged code already calls getP() and passes the result to setTarget, so the list is probably declared with SPlayer elements. That makes the cast redundant, and it only adds visual noise and an IDE warning. I'll drop the cast in both places rather than only the first, so the two branches stay identical in form. The random index logic, the null check and the teleport/message flow stay as they are.

In the arrow handler, the `final` keyword sits alone on a line and Player shooter follows on the next line. It compiles, but it reads like a broken edit, so I'll join it into a single declaration matching the surrounding final locals. In the right-click-block check I compare against the fully qualified org.bukkit.event.block.Action.RIGHT_CLICK_BLOCK. Earlier in the same file the plain Action name is already used for LEFT_CLICK_AIR and LEFT_CLICK_BLOCK, so the short form resolves to the same enum and the qualified name gains nothing.

This is part of a broader cleanup. In the chest loot code, an explicit .intValue() on SwUtil.toInt(...) is going away too, relying on unboxing. None of these edits should change runtime semantics, only generated bytecode for the casts at most. The useful check is that the project still compiles and that spectator left-click still teleports to a random alive player and updates the target. Arrow hits and right-click-block interactions should still be handled as before. I don't see a dedicated test worth adding beyond that.